The Clash manager no longer builds against the app's reworked application and user-session classes. It still reaches the application singleton through an accessor that other managers have already stopped using. It reads the user's profile through a getter call. It also assigns read-only lists to a country entity's proxy list and passes a nullable subscription id where a non-null one is expected. I want this manager brought in line with the current APIs so the project compiles again. Node loading, membership-based visibility, speed tests, network callbacks and profile import must behave exactly as before.

This manager touches the application object in many places. It uses it to read `cachedToken` and `authToken`, to get `cacheDir` for the `clashJson` folder, to get the connectivity service, to launch on `scope`, as the context for `ConfigParser.parse` and `PreferenceStore.putString`, and to resolve `R.string.profile_name`. Every one of those goes through `MyApplication.instance`. The other managers I'm touching, such as the public-setting check, the config bootstrap and the VPN proxy monitor, are moving to `MyApplication.application`, so this file has to follow. I don't want a second accessor kept alive just for this one file.

On the user side, the visibility logic for nodes not in the normal list calls `UserSession.getUserInfo()?.member_level` to tell level 2 (always shown) from level 0. The session now exposes the profile as a `userInfo` property, so those two comparisons read the property instead. The branches and the values 2 and 0 stay as they are. Level-0 users still never get `show`, and level-2 users still always do.

Two type mismatches come from the entity and session classes. First, `SelectServersCountryEntity.proxys` is probably declared as a mutable list now. The grouped `servers` list and the `list.map { it.second }` result are plain `List`s, so I copy each with `toMutableList()`. A cast would be wrong here, because the entity should own its list and not alias the grouping result. Second, `buildSubscriptionUrl` takes a non-null string. It is called only inside `if (item?.sub_uuid != null)`, but the compiler can't smart-cast `item.sub_uuid`, probably because it is a mutable property. I use `!!` there, and the guard just above keeps it from firing in practice. I'd rather not rewrite it with `let`, since that would restructure code whose only problem is the type.

Nothing else in the flow changes. The goods node list is still fetched for types "9", "8" and "16", with guest nodes added to `resolveProxyList`. The `clash_link_update_time` logic still clears the cache folder when the stored time is non-zero and the new one is greater. It clears it again whenever the two differ, so the ordering and side effects there stay as they are. `unregisterNetworkCallback` keeps swallowing the exception it throws when no callback is registered.

Beyond this file, `InformationNoticeManager` moves from `getAccessToken()` to `getToken()`. The service-list load at start-up also goes into its own small object that `ConfigManager` calls, and it writes the same `all_goods` key this manager writes. That leaves two writers of `all_goods`. They should agree on the shape, since both serialize `body.data` with `GsonUtils`, but I still need to check whether the duplicate write here is wanted. I also need to check that nothing else in the project still references `MyApplication.instance`, `getInstance()` or `getUserInfo()`.

For verification, the main bar is a clean build. Beyond that, a test should pin down a few things. For a non-normal node, a member with level 2 gets `show = true` and a member with level 0 does not. A country entity's `proxys` holds the same servers, in the same order, as its group. A goods item with a `sub_uuid` yields a subscription URL built from that id, while one without leaves `subUrl` untouched.